The text helpers in the common text package are being renamed: the TextView setter becomes `kcText` and the special-character replacement becomes `replaceSpecialChar`. This Java view still calls the old replacement name. It has to follow the rename so the project keeps compiling, with the rendered text unchanged.

Today `TextViewWithFont` has two `setText` paths. One builds icon text and one takes a `BufferType`. Each sends non-empty text through `KcTextKt.replaceSpecialChars(text.toString(), getContext())` and then through `Html.fromHtml`. Empty text skips the replacement and goes straight to `Html.fromHtml`. Java reaches the Kotlin top-level function through the `KcTextKt` facade class. The function is being renamed to `replaceSpecialChar`, and the Kotlin callers move from `setKcText` to `kcText`, so these two Java calls no longer resolve.

I could keep the old name alive with a `@JvmName` or a deprecated alias. That would leave Java and Kotlin using different names for the same helper. Updating the two call sites is simpler. Only the method name changes. The arguments, the empty-text branch, `buildIconText` and the `BufferType` handling stay as they are. Any other Java callers of the old name probably need the same update and still need a search. A check should confirm the project compiles and that non-empty text still has its special characters replaced, with the icon still appended on the icon path.